The banner composable copies its `adCodeId` parameter into a local `adSlot` and then uses only that copy, so one slot id goes by two names inside one function. `adSlot` also reads like the built slot request object that ad-loading code elsewhere passes around, which makes the banner code harder to follow. The banner should refer to its slot id by the parameter name alone. Pooling, preloading, loading, failure reporting and hiding the banner when it is disposed should all behave exactly as they do now.

Right now `BannerAd` assigns `adSlot = adCodeId` and uses `adSlot` everywhere else. It is the key for the `remember` blocks: the pooled-ad lookup through `AdManager.getBannerAdFromPool`, the view and size state, and the `requestedLoad` flag. It is also a `DisposableEffect` key and the id passed to `AdManager.preloadBannerAd` and `AdManager.loadBannerAd`. The alias is never reassigned, so it is always the same value as the parameter. The only problem is readability. The same name is used for what is probably a built request object in other ad code, such as the one handed to `loadSplashAd`.

The fix is to delete the alias and use `adCodeId` at every place that used `adSlot`. I considered renaming the parameter to `adSlot` instead, but `adCodeId` is part of the composable's public signature, and callers may pass it by name. Keeping the parameter name leaves callers alone. The real risk is missing one use. If `adSlot` survived as a remember key while another place used `adCodeId`, state could drift when the slot changes, so every key and call has to switch together. The keys keep the same value, so when `adCodeId` changes, the pooled lookup, the state and `requestedLoad` still reset as before.

A test should pin down the current behaviour. A pooled ad reports `onAdLoaded` and triggers a preload for the same id. A non-pooled banner starts exactly one `loadBannerAd` once the SDK is ready. Changing `adCodeId` clears the state and starts a new request.